In the error handling that sends the user to the downloads universe, the universe id is a bare literal 500, typed twice. It should use the shared named downloads-universe id from the UI constants, so both uses say what they mean and cannot drift apart from that shared value.

In this branch of ErrorManager, after hiding the side menu, the code sets the universals stack manager's UNIVERSE_ID and then calls MainActivity's loadUniverseWithUniverseId. Both get String.valueOf(500). The comment says the stack manager's id is set before the load so both hold the same value. Right now that only holds because the same magic number appears twice. If the downloads universe id changes elsewhere, this path would quietly load the wrong universe.

I'll replace both literals with UIConstants.DOWNLOADS_2_GO_UNIVERSE_ID and add the import for UIConstants. Before I do, I need to check that this constant really equals 500 and is a numeric type, so that String.valueOf gives the same "500" string as before. Behaviour should not change, and the order of set-then-load stays as it is. I could store the string in a local variable first, but the shared constant already gives one source of truth. A test should check that this error path sets the stack manager's id and loads the same id, and that both equal the constant.